Analytics calls across the app go through several different entry points and method names, such as track, getInstance, getTracker and AnalyticsLogger. They should all use the single tracker API, AnalyticsTracker.from(context).logEvent(name, params), so events are sent consistently and the code is easy to follow.

In this provider, two places send analytics through AnalyticsTracker.from(context).track(...): the "OpenSettings_Action" event and the "FolderList_Action" event. Both run only when the context is not AnalyticsAware. The tracker class exposes logEvent(String, Map) as its plain send path, and track is not among its methods, so these calls need to move to logEvent. Elsewhere the same event flows use getInstance(...).track, getTracker(...).track or AnalyticsLogger.from(...).logEvent, and those are being moved to the one form as well.

I am keeping the event names, the params maps and the AnalyticsAware guard exactly as they are, so only the call target changes. I use logEvent rather than sendEvent or trackEvent. Those two only forward to logEvent, and logDetailedEvent is meant for the full parameter set, which these events do not carry. A test should check that each event is logged once with its params when the context is plain, and not at all when it is AnalyticsAware.